On a printer configuration without a slip station, printing to stations 1, 5 or 6 can fail with a null dereference when the code checks whether the slip station is offline. Separately, choosing the highest-priority listener to notify of the 64 state can hang forever if no registered listener carries that bit. Both paths should keep working and finish normally instead of crashing or spinning.

In the station check for 1, 5 and 6, the code reads m_SlipState.getStnOffline() to decide whether to rethrow a held 201 cover-open exception. When no slip station exists, m_SlipState is probably null, so this throws. I fall back to m_CurrentSlipState in that case, so the offline check still runs against some slip state object. The comment says m_SlipState is read on purpose rather than the current selection, so I keep that preference and only fall back when it is null. Skipping the check entirely would silently drop the 201 rethrow, and I don't want that. Whether m_CurrentSlipState is always non-null here still needs a look.

The priority loop runs while listener is null and keeps incrementing iPriority. It counts on isNeedNotifyState(64) having been true beforehand. If no registered listener carries the 64 bit, it never ends. I bound the loop by counting slots in m_hListenerPriority that are occupied and stop once every registered slot has been checked. Gaps such as an empty slot 0 are still walked past, and a listener sitting in slot 4 is still found. Capping iPriority at the map's size would miss listeners at sparse high slots, so I don't do that. The same two fixes go into the sibling CommonPrinterState. Tests should cover a null m_SlipState with stations 1, 5 and 6, a loop that ends with listener null when no listener has the bit, and a match found beyond an empty slot.